Data sync from quota assignments into purchase quotas loses entries. When one quota's assignments fall on both sides of the 1000-record batch boundary, that quota is saved twice, and it ends up with only the entries from the second batch. After a sync, every purchase quota should hold all of its assignment materials, no matter how many assignments there are in total.

The sync loads every `pm_quotaassign` record with no ordering. It collects material ids per quota in `quotaMaterialMap` and calls `updatePurQuotaByAssign` when the loop index is exactly `batchSizeNum`. The rest is handled after the loop. Because the records are unordered, and the flush happens at a fixed index, a quota's assignments can land in both the mid-loop flush and the final one. The second call probably rebuilds that quota's entries from only the materials it sees, which throws away the first batch.

My fix is to load the assignments sorted by `quota`, so each quota's assignments are contiguous. Then I flush only once the map holds at least `batchSizeNum` quotas and the next record, read through `quota_id`, belongs to a different quota, or there is no next record. This keeps a quota's materials in a single call. It also means the batch size now counts quotas rather than assignments, so one batch can hold more than 1000 assignments. That seems acceptable.

A test should build 1002 assignments where quota 0 sits on both sides of index 1000 and quota 1 sits at index 1000. It should then check that quota 0 ends with 1001 entries and quota 1 with one.